When a tuning is chosen in the guitar tuner, the wheel does not always bring the selected row fully into view. It can sit partly clipped at the top or bottom edge. The chosen row should always appear whole inside the wheel, so users can read what they picked.

Choosing C_STANDARD in the guitar tuner updates the string labels correctly: tv_string1 reads "C4 (1)" and so on. Where the wheel leaves the matching row is not pinned down, though. The row can end up clipped at an edge instead of sitting fully inside the wheelview. The fix belongs in the wheel's scrolling or positioning logic. It probably also needs to run after layout, since the final row positions only settle once the main looper has run.

In GuitarTunerActivityTest, after choose, I idle the main looper with shadowOf(Looper.getMainLooper()). I then find the child for C_STANDARD by subtracting getFirstVisiblePosition and assert that its top is at least 0 and its bottom is at most the wheel's height. The message includes both edges so a failure shows the offset. The existing string-label assertions stay as they are. Alongside this, MainActivityTest checks in native graphics mode that the help dialog text is not cut off. That is the same class of fix: content clipped by its container.